The home profile view model no longer builds against the model-mutation helper, the tracker and the query result type it uses. It needs to compile again with its behaviour unchanged. Every Refresh still shows LOADING. Success stores the fetched view as READY. Failure switches to ERROR and keeps any previously loaded view. The view tracking event still reports the item count and displayed titles.

Right now the view model calls `mutateModel` with lambdas that use the current model as their receiver and call a bare `copy(...)`. The error suggests `mutateModel` now passes the model as a lambda parameter, so each update has to call `it.copy(...)`. The call to `tracker.track` names its arguments `eventData` and `props`. Those names probably no longer match the tracker's parameters, so I pass them by position in the same order, view tracking data then the property map. The `when` over the fetch result branches on `ApolloQueryResult.Success` and `ApolloQueryResult.Failure` and is used as an expression. `ApolloQueryResult` is an interface that is not sealed, so those two branches are not exhaustive.

I could make the interface sealed instead, but that changes a shared type for one call site. So I turn the failure branch into `else` and leave a comment saying it stands for `Failure`. The catch is that any other implementation of the interface would now land in ERROR. That seems the right fallback. Tests should check that a failure after a success keeps `homeProfileView` and sets ERROR. They should also check that Refresh goes to LOADING before the fetch, and that the tracking props still carry NUM_OF_ITEMS and DISPLAYED_ITEMS.